The game screen's view binding and the code that uses it no longer agree. The long-press reset, confirm and action listeners, and probably the main activity, refer to views by camelCase names that the binding does not have. The binding still uses the old mixed spellings, such as capitalised layout names and all-lowercase card and bet names. The project therefore does not compile. The binding should expose the names the rest of the app uses, and it should offer a way to get the root view so the activity can show the inflated layout. Behaviour and layout ids must stay the same.

Right now ActivityMainBinding holds one public final field per view it cares about. The names are inconsistent. The containers are capitalised (BankerLayout, TopLayout, WinButtonLayout). The card slots and bets run words together in lowercase (bankercard1ImageView, tiebetTextView, totalpointsTextView). A few names describe an old meaning rather than the current role: correctTextView is really the message line, currentstreakTextView is the streak display, and spacer is a Space between sections. The constructor copies each argument into the field of the same name, and it stores rootView. There is no accessor for the root, so nothing outside the class can hand the inflated LinearLayout to setContentView.

The callers have already moved on, and they have not moved consistently. LongClickResetListener writes to tieBetText, bankerBetText and playerBetText. ConfirmListener writes to totalPointsText and currentStreakText. ActionClickListener writes to totalPointsText. None of these names exists on the binding, so compilation fails. I'm settling on one scheme and applying it to both sides. The fields become camelCase and end in their widget kind: tieBetTextView, bankerBetTextView, playerBetTextView, totalPointsTextView, streakTextView, bankerCard1ImageView and so on. I'm updating the listeners to match. The containers get role names (boardLayout, handsLayout, bankerHandLayout, playerHandLayout, buttonsLayout, cardButtonsLayout, winButtonsLayout). The three bet Buttons become bankerBetLabel, playerBetLabel and tieBetLabel, because on screen they act as captions next to the bet amounts. The Space becomes middleLayout. The message and streak views get names that say what they show.

I could instead rename the layout ids and regenerate the binding, so that the field names and ids line up. I'm not doing that. The ids are what inflate probably uses in its findViewById checks. The Robolectric launcher taps views by id name, for example nexthandButton and bankerwinsButton, through getIdentifier. Renaming ids would ripple into the XML, into those lookups and into anything else that resolves ids by string. Keeping the ids and renaming only the Java fields confines the change to the binding and its callers. For the same reason I'm leaving the constructor's parameter names as they are, so inflate's call needs no change. Only the field side of each assignment takes the new name, and every field still receives the view it did before. The field types stay the same too: the *Label fields are still Buttons and middleLayout is still a Space.

I'm also adding getRoot, which returns rootView as a LinearLayout. The activity most likely calls binding.getRoot() when it sets its content view. Without this method that call has no target, and this is probably part of why the build fails.

The renames are not limited to this file. Every reference to the old field names elsewhere has to be swept: MainActivity, the listeners and any adapters. The activity's own fields are changing at the same time (totalPointsString becomes totalPointsText, currentStreakString becomes streakText, and previousStreak and streakLabel are replaced on the static side), so those callers need a look together with the binding. I'm assuming nothing reaches these fields by reflection with the old names. I still want to search for string uses before I rely on that.

The first test is simply that the project compiles. After that, a Robolectric run should start MainActivity, tap nexthandButton and then a win button, and print the visible texts. That run shows the points, streak and bet text views still update through the renamed fields and that getRoot supplies the content view. A long press on a bet label should reset its amount to 0 in the matching text view. The confirm dialog should update both the total points and the streak labels before it dismisses.